CellFragment's view binding releases nothing when unbound. After the fragment's view is destroyed, the fragment still holds its recycler view and banner stub, so destroyed view hierarchies stay in memory. Unbinding should clear those view references.

Right now the CellFragment_ViewBinding constructor looks up mRecyclerView and mBannerStub with Utils.findRequiredViewAsType and writes them straight into the fragment. It keeps no reference to the target, so unbind() has nothing to work with and is empty. Its doc comment even says the fragment keeps its view references after unbind. Because a fragment can outlive its view, the old EmptyRecyclerView and ViewStub, and through them the whole destroyed hierarchy, stay reachable until the fields are overwritten.

I'll store the target in a field when the binding is constructed. In unbind() I'll read it into a local, return early if it is already null, clear the field, and then null out both view fields on the fragment. Because of the early return, calling unbind() a second time does nothing instead of failing. I'll also update the doc comment to match. A test should bind the fragment, call unbind, and assert that both fields are null. It should also check that a second unbind call does not throw.